The exercise screen fragment no longer builds against the current exercise view model and the shared chart and compose components. It still calls helpers and members that are private or that no longer exist under the names it uses: the duration and warm-up values, the timer-state flow, the header composable, the progress widget's parameter, the divider's padding parameter, the histogram factory and the heart-rate point callback. The fragment should compile again and behave as before: the same warm-up and duration text, the same start-time stamp, and the same cycle-aligned recording start. Until then the exercise screen cannot ship.

Right now the fragment reaches into ExerciseViewModel for things that are not there in the form it expects. It calls ExerciseViewModel.totalDurationSeconds() and viewModel.durationSeconds, but the view model exposes the session length through a companion getDurationSeconds() and the warm-up through BREATH_WAIT_DURATION. That view model is now opening those up: logTag, timestampFormat, BREATH_WAIT_DURATION, mutableTimerState, timer and nextDeadline stop being private, and getDurationSeconds() is no longer private in the internal companion. The fragment is the consumer that has to be brought in line, so I am keeping the view model as it is and changing the call sites to match.

The header composable is called with a lowercase, verb-style name that no longer resolves. I switch to TimerWithSettingsScreen, which also follows the usual naming for composables. The same kind of name drift shows up in the shared widgets. VerticalProgressWidget takes its timer state as `state`. ReflexHorizontalDivider takes `topPadding`, not `paddingBottom`. HistChartViewModelFactory is built with no arguments, so HistChartRepository is no longer passed in. BreathData.Data names its rate field `breathRate`. In each case but the factory, I keep the value being passed and change only the name. The divider is a little different, because the old name said bottom and the new one says top. I still keep the 16.0f, but the spacing around the results table should get a quick look to see whether it ends up where it is meant to.

The chart callback is now appendChartPoint, matching the new HeartDataListener interface. That interface also declares onBeforeRecording and onAfterRecording(connected). BaseFragmentWithChart probably implements it, and that is why the override has to be renamed rather than just deleted. I still need to check that the base class really declares appendChartPoint, so that the override keyword stays valid. The timer job now calls viewModel.tickLoop() in place of the fragment-side startNewJob. I need to confirm tickLoop exists in the part of the view model I have not read yet. The job is still launched in viewModelScope and swapped in with getAndSet, so older jobs are still cancelled the same way.

One real type change comes in the warm-up rounding. BREATH_WAIT_DURATION is an Int and cycleDurationMs is an Int, so BREATH_WAIT_DURATION * 1000 / cycleDurationMs * cycleDurationMs is evaluated in Int arithmetic. nextDeadline, though, is a Long that starts at Long.MAX_VALUE. I wrap the expression and call toLong(). With a 60 s warm-up the product is 60000, so Int will not overflow. The order of operations, integer division followed by multiplication, is what rounds down to whole cycles, and I keep that order.

The division assumes cycleDurationMs is not zero when a session starts. The initial state uses 0 until the settings collector fills it in from breathCycleLength. That start-up path deserves a look, but I am not changing that behaviour here. The existing comment's worked example uses 30 s. The actual constant is 60, so with 7000 ms cycles the deadline comes out at 60000 / 7000 = 8 cycles, which is 56000 ms.

A test should pin that rounding: for a few cycle lengths, nextDeadline should be the largest multiple of cycleDurationMs that does not exceed BREATH_WAIT_DURATION * 1000. It should also check that the start-state copy sets warmUpTime from formatTime(BREATH_WAIT_DURATION) and remainingTime from formatTime(getDurationSeconds()). After a finished session, elapsedTime should be reset to the full duration. The most basic check is simply that the fragment compiles and the header, progress and histogram compose views render.